When the aggregation panel is set up to use the builder and creating the builder fails, the error is only logged and panel construction carries on with no syntax builder. The panel should instead fail to construct and report the original cause, so the broken state is visible rather than silent.

In the USE_BUILDER branch of the CubeAggregationPanel constructor, I create an AggregationBuilder and call createBuilder inside a try block. Any exception is logged at SEVERE and then swallowed. That leaves syntaxBuilder null while construction continues, so the panel exists in a half-initialised state. Any later use of syntaxBuilder would probably fail far from the real cause. I could add null checks wherever syntaxBuilder is used, but that spreads the handling around and still hides the original failure. I keep the log call, rethrow as an IllegalStateException with the original exception attached as the cause, and update the comment to match.

Callers that build this panel now see an exception where they used to get a panel back. Code that creates it in builder mode still needs a look to confirm it copes with that. A test should make createBuilder throw and check two things: construction fails with IllegalStateException, and getCause returns the original exception.